The lambda class that builds the mode and role dropdown menus on the theme editor screen is named DropdownMenuContent2. That name says nothing about what the class builds, and the "2" suffix hints at a duplicate. Readers keep having to open it to learn that it produces the connection choices (Wi-Fi/Bluetooth, client/server). Give it a name that says this, with no change in behaviour.

In ThemeEditorContent, the mode and role dropdowns each pass the result of w0.f.b to l0.e_2.a. The mode dropdown uses key 111904279, and the role dropdown uses 1922260750. Both wrap a DropdownMenuContent2 built from a value holder, a toggle and a selector index: 0 for mode and 1 for role. The class picks its menu body from that index. Index 0 gives the Wi-Fi and Bluetooth items, and any other index gives client and server. Every click lambda sets the mode state and clears the busy state. Those are connection settings, so I'm renaming the class to ConnectionMenuContent. The class file moves with the rename. Its fields, its constructor signature (modeState, busyState, index) and super(3) stay the same.

I could split the class into two, one per menu. That would change structure, and the index dispatch is tiny, so a rename is the smaller step. In this file only the two constructor calls change. Their arguments, their composable keys and the surrounding p(true)/p(false) calls stay as they are. Other code that references DropdownMenuContent2 still needs a look; a build will show any reference I miss. Behaviour should be identical, so a test only needs to check that index 0 still produces the Wi-Fi/Bluetooth items and index 1 the client/server items.